The voice comment list still asks the application class who the current user is and whether anyone is logged in, through `MovieApp.getUserId_2()` and `MovieApp.isLogin(mContext)`. The rest of the app, such as the plan screens, is moving those questions to one user/session owner. Until this adapter follows, there are two sources of truth for the session. The adapter should get its identity and login answers from the same place as the other screens. Its behaviour must not change:
- owner versus reply icons,
- opening a profile from the avatar,
- the "cannot operate on yourself" toasts for like, dislike and report,
- the today/date label.

The adapter compares the current user's id with each comment's author in five places. When a row is selected, the owner gets the delete icon and anyone else gets the reply icon. On btn_action the same comparison decides between onPerformDelete and the reply path. In btn_like, btn_dislike and btn_report it blocks acting on your own comment with msg_cannot_operate_to_self. The avatar, like, dislike and report handlers are also gated on `MovieApp.isLogin(mContext)`. The date label reads the "today" string through `getString`.

The problem is ownership. The session lives in the application class today, while the sibling fragments, FragmentPlanCoupon and FragmentPlanTicket, now ask `UserManager` for VIP status. Those fragments also use `color(...)` in place of `getColor(...)`. If this adapter keeps calling `MovieApp`, login state and user id are read from two places that can drift apart. So I will swap every call site to `UserManager.getUid()` and `UserManager.isLogin()`. I will replace the `MovieApp` import with the `UserManager` one, since nothing else in the adapter seems to need `MovieApp`; I still need to confirm that when compiling.

I am not adding a local wrapper in the adapter, such as a private "isMine(comment)" helper over the old calls. That would keep the application class as the source and only hide the duplication. The new `isLogin()` takes no context, which fits an owner that holds the session itself. Passing `mContext` no longer makes sense there.

The date label goes through `string(R.string.txt_today)` to match the shorter resource helpers the fragments now use. I still need to check that a `string(int)` helper is reachable from AdapterVoicePlayer or its base. If it is not, this won't compile.

The main edge case is the logged-out user. In the selection bar and in btn_action, the current uid is compared without any login check first. The selection bar calls `getUid().equals(...)`, so a null uid would throw. I need to check what `UserManager.getUid()` returns when no one is logged in. If it can be null, those two spots need attention rather than being carried over. In like, dislike and report the order is `commentUid.equals(getUid())`, guarded by `isLogin()`. That order depends on the comment's user id being non-null, the same as today. I also want to confirm that `getUid()` and the old `getUserId_2()` return the same form of id. If one is a prefixed or differently typed value, every owner check would silently flip to "not mine".

Tests should pin the behaviour, not the plumbing:
- A logged-in user selecting their own comment sees the delete icon, and btn_action calls onPerformDelete.
- On someone else's comment they see the reply icon and get the reply path.
- Like, dislike and report on your own comment show msg_cannot_operate_to_self and never reach the listener.
- While logged out, those handlers and the avatar do nothing through the login-gated branch.
- Selecting a row and pressing btn_action while logged out does not crash.
- A comment created today still shows the txt_today label, followed by the HH:mm time.